The interstitial load callback only works if the manager's timeout field holds the specific dispatch runnable type. The banner callbacks are moving off that coupling too. The callback should cancel any pending timeout task however the manager builds it, so the manager can store a plain Runnable.

Right now onAdFailedToLoad and onAdLoaded in InterstitialLoadCallback both clear the loading flag. They then read interstitialAdManager.timeoutRunnable into a local typed as DispatchRunnable, and if it is not null they pass it to mainHandler.removeCallbacks. That local type ties the callback to one concrete runnable class. removeCallbacks only needs a Runnable, so the narrow type buys nothing. I am widening the local to Runnable in both places, the same way the banner listener is being changed. The null check and the removal order stay exactly as they are.

This only compiles if the manager's timeoutRunnable field is itself declared as Runnable or a subtype. That still needs a look, and the manager probably changes alongside. A test should check two things. First, a timeout posted before either callback fires gets removed from the handler. Second, a null timeoutRunnable is tolerated.